The web view JavaScript bridge, like several dialog helpers in the common base module, reaches resources through a hand-kept `AppResources` holder. Its nested groups are named inconsistently (`Style` in some places, `AnimStyleRes` or `Drawable2` in others). The bridge also launches another app through a utilcode call, `a_2.b`, whose meaning is unclear. I want these classes to reference the module's layouts, styles, ids and strings the standard Android way, and to launch activities through the library's readable API. That way the code stays in step with the resource files and reads plainly for the next maintainer. Behaviour must not change.

Right now the bridge builds its notice dialog from `AppResources.Layout.dialog_notice_image`, `AppResources.Style.dialog_bottom_anim` and `AppResources.Style.LoginDialog`. It wires the banner and close button through `AppResources.Id.banner` and `AppResources.Id.img_close`. When the camera permission is missing it shows the toast text from `AppResources.Strings.camera_no`. The app-launching method sets the launcher category, `FLAG_ACTIVITY_NEW_TASK` and the component on an intent, then hands it to `a_2.b` from the blankj utilcode package. It is unclear what that call name means. A reader has to trust that it starts the activity.

The problem is the indirection itself. `AppResources` is a second name for every resource, kept by hand. Its groupings already drift: this file uses `Style` for the bottom animation, while the camera dialog uses `AnimStyleRes` for the same kind of value and the loading dialog uses `AnimStyleRes` for its animation and `Drawable2` for its GIF. The build already generates the module's `R` class, which always matches the XML. So I will import `com.beldario.conmonbase.R` and use `R.layout`, `R.style`, `R.id` and `R.string` directly. I prefer this to tidying up `AppResources`, because tidying would still leave a map that someone has to keep current. For the launch, I will call `ActivityUtils.startActivity(intent)`. I still need to confirm that the utilcode version in use offers that overload with the same behaviour for an intent that already carries `FLAG_ACTIVITY_NEW_TASK`.

The same swap has to happen wherever `AppResources` is used. That includes `DialogShare`, `LoadingDialog` and `DialogCamer`, plus probably other files in the module. Only once nothing imports it can the holder safely go. `DialogCamer` also checks storage permission with `e.a_2.ajS` from the yanzhenjie package, another unclear name. I will switch that to `Permission.Group.STORAGE`. I need to check that the constant refers to the same group, so the photo path still asks for exactly what it asked for before.

The main test is that everything compiles and that every id resolves to a view that really exists in its layout. A wrong id would make `findView(R.id.banner)` return null and crash at the first call on `mbanner`. At runtime I want to confirm four things. The notice dialog shows its banner, and the close button cancels it. The missing-permission toast shows the same text. The launcher intent still opens the target app. The camera dialog's photo option still checks and requests the same permission.